The codebase carries several home-grown two-value holder classes (ValuePair, IndexedPair) that each do what the standard Kotlin pair already does. I want a single pair type used everywhere, including the solver's elimination loop, so results can pass between components without conversions or mismatched casts.

In SudokuSolver2, when the best step is applied, session.third is cleared and each element of bestStep.eliminations is cast to ValuePair. Its public first and second fields are read as Numbers: a cell index and the digit to remove from that cell's candidates. Each pair goes to SolverKt.removeCandidate. This cast only holds if whoever builds the eliminations list also uses ValuePair. The other producers are moving to kotlin.Pair: UiHelpers.toGridCell, the placement code, and XWingFinder. Any of them feeding this list would hit a ClassCastException here.

So I'm switching the loop to kotlin.Pair, which exposes getFirst() and getSecond() instead of fields. I'm keeping the Number cast and intValue() so boxed Integers behave as before. The technique providers that build eliminations still need a look, to confirm they all create kotlin.Pair now. A test should apply a step and check that exactly the listed (cell, digit) candidates are removed.